The mobile app gives Luna's navigators no page fragment to push. The main screen, modal screens and My List screen have nothing to put on their stacks when Luna asks its graph for a page fragment, so those screens cannot show pages. The app has to supply a concrete page fragment that loads and renders the requested page.

The app Koin module in AppKoinModule already binds dialogs, rotation, focus, scrolling, component naming and the picture-in-picture view model. It binds nothing for LunaPageLoaderBaseFragment, so a `get()` on Luna's Koin context for that type has no definition. The tab stack fragment resolves its page fragment that way, and the modal and My List navigators probably do as well. I am adding a mobile LunaPageFragment that drives PageViewModel and renders through the page factory for the page's component. It has to be registered under the base type so callers depend only on the abstraction.

It must be a `factory` rather than a `single`, because each push needs its own fragment instance and a reused fragment would break the back stacks. I will also leave a one-line comment naming the screens that push it. A test should check that resolving LunaPageLoaderBaseFragment from the module returns a LunaPageFragment, and that two resolutions return distinct instances.